When a screen hosts embedded Flutter content, the view-hierarchy builder visits every shown child of a container, including the embedding's own render views. Those views then get captured as pixels alongside the content that is already recorded, which probably yields duplicated or blank regions in the replay. The embedding's render views should be left out of the traversal. Hidden children should still be skipped, and nothing else about how children are visited should change. This builder should also use the capture-layer names the rest of the recorder now uses, without changing what it records.

Right now `buildNodeTree` drops a view that is not capturable by returning `null to emptyList()`, so its whole subtree is skipped. For a `ViewGroup` it builds the child list with `view.children.filter { it.isShown }`, and those children get no clipping rect. The only thing that decides whether a child is visited is whether it is shown. With Flutter embedded, that admits the embedding's render views. The builder then treats them like any other child: a container without a `ColorDrawable` background is captured through `createNode`, and a non-container view is always captured as pixels. Either way a surface that the recorder should not see as an ordinary child ends up in the snapshot.

The fix belongs at the single point where children are chosen. I will replace the `isShown` predicate with a shared filter from the capture package. That filter keeps the shown check and also rejects the embedding's render views. I prefer this to special-casing Flutter classes inside the builder for two reasons. The test for which views count as embedding internals can live beside the other capture code and be reused. And the builder's contract stays simple: it visits whatever the filter admits, with no clipping rect, as before. The filter has to keep rejecting hidden views. Losing that check would quietly start visiting invisible subtrees, so I need to confirm the filter still does it.

Alongside this I am moving the builder onto the capture-layer vocabulary. `InputNode` becomes `CaptureNode`, `ComposeInputNode` becomes `ComposeCaptureNode`, `supportedViewCheck` becomes `viewIds`, `createNode` becomes `captureView`, and `bitmapRendering` becomes `image`. The early return becomes `NodeTreeResult.EMPTY`, and `logDebug` becomes a lazy `debug` message. These are meant to be aliases, so behaviour should not change. Registering the `DetachCleanupListener` when a new id is created moves into a small private `onViewAdded` extension. It still runs only the first time a view's identity hash is seen, and it still keys the cleanup by `System.identityHashCode(view)`.

In the WebView branch the per-id map is now the manager's `sessionStates`, holding a `WebViewRecordingChannel`. It is built with `manager.instanceId`, a `StoreEventReference` handler and a `ReplayRefs` state. Because the map's value type is probably broader, the result of `getOrPut` needs a cast back to the channel type. The not-attached path must still tear down the channel it just created and remove the entry, so a later snapshot can build a new one. Here that means flushing it and clearing both halves of its `webMessageManager`. I still need to check that `flush` gives the same teardown that `close` used to, and that nulling those two fields matches clearing the old port and webView. The detach listener is still registered only on creation, and attach is still launched on every snapshot without blocking the build.

On the Compose side, `toCaptureNode` keeps the substring match on the class name and the reflective root lookup. It still passes no clipping rect to the Compose node, and it still returns null with a debug line when no root is found. The other helpers I rely on, such as the `image` property on `TransientProps` and the lambda `debug` on `DelegatingLogger`, need to exist in the shared capture definitions.

A test should build a `ViewGroup` that contains a Flutter render view, an ordinary shown view and a hidden view. It should assert that only the ordinary view comes back as a child node, and that it comes back with a null clipping rect. A second check should confirm that a container whose background is not a solid colour still gets its pixel image set, and that a solid-colour container still gets only its background colour. That guards the renamed capture path. A WebView case should confirm that a detached WebView leaves no entry in `sessionStates`.